The platform-view classes that wrap the video editor, recorder and player keep their method channel in a field named `mChannerl`, which is misspelled, and their preview view in a field named `mVView`, which is an unclear abbreviation. Anyone reading or grepping these classes stumbles over the names. The cut view, edit view, record view and TRTC video view each repeat the same pair. I want both fields given clear, correctly spelled names, used the same way in every one of these classes. Behaviour must not change at all: channel names, callbacks, disposal order and view creation all stay as they are.

Right now `CutVideoView` holds a `MethodChannel` in `mChannerl` and a `TXCloudVideoView` in `mVView`. The channel is created from the messenger as "ugckit_cut" plus the view id and registers `this` as handler. The video view is passed as `param.videoView` when the preview is set up, and `getView()` returns it. `dispose()` detaches the handler, and `invokeListener` and the thumbnail callback send through the channel. Nothing is wrong at runtime. The names are the only problem: `mChannerl` is a typo and `mVView` says nothing about what the view is for.

I'm renaming them to `mChannel` and `mVideoView`. Both fields are private and final, so the rename is purely local to each class. There are no getters, no reflection on the names that I know of, and no Dart-visible identifiers tied to them. The channel strings such as "ugckit_cut", "ugckit_edit", "ugckit_video" and "dim_video" stay untouched, because those are what the Dart side opens. The same two fields with the same misspellings also live in `EditView`, `RecordView` and `VideoView`, so I'm renaming them there in the same pass. Otherwise the classes would diverge and the old spelling would probably get copied again. I'm not extracting a shared base class for the channel and view handling, even though the four classes clearly repeat the pattern. That would be a structural change with real risk to initialization order, especially around the shared editer and recorder singletons. That is out of scope for a naming fix.

I have to catch every use, not just declarations. In this class that means the constructor, the preview setup, the `runOnUiThread` runnable that invokes "getThumbDatas", `getView()`, `dispose()`, and `invokeListener`. In the other classes it includes `startCameraPreview`, `startRemoteView`, `startLocalPreview`, `setOnClickListener` and the `onClick` invocation. The compiler will flag any reference I miss, since the old field names will no longer exist.

No new behaviour needs testing. A clean build of the Android module is the real check. A quick manual run of each platform view would confirm that the channel still receives calls and the preview still renders.